On the offer screen, a stone's discount, price and amount go back to the computed defaults whenever its row is redrawn, for example after scrolling away and back. Any offer figures the customer typed in for that stone are lost, and the offer then goes out with the defaults. What the customer enters should stay on the row and be sent with the offer.

In the bind method of OfferAdapter, each field shows the stored client_C_rapnetdiscount, client_C_rapnetprice or client_C_rapnetamount when the row has one. If it does not, the field shows the computed default (finalDiscount, finalC_rapnetprice, finalC_rapnetprice_Amount). Straight after filling the fields, though, the method puts all three computed defaults into the row at two places half-even and writes the row back into tempDiamondList as a string. So the first bind shows the right values, but it also overwrites whatever the user stored. The next bind, or the offer submission in OfferActivity, then reads the defaults. OfferActivity already checks item.has("client_C_rapnetdiscount") to choose between stored and computed values, so the overwrite makes that branch always see defaults.

The least invasive fix is to store the defaults only when the row has never been edited. I guard on client_C_rapnetdiscount alone and write all three keys together, so the three always appear as a set. That matches the key OfferActivity checks. A row with no stored values still gets rounded defaults, just as before.

I still need to check that the editing code writes all three keys whenever it writes any of them; it probably does, through its text watchers. A test should do three things. First, edit a stone's price, then rebind or scroll the row, and check that the edited price and amount survive. Second, submit an offer and check that it carries the edited values. Third, check that an untouched row still shows and sends the rounded defaults.